The login fragment's view setup still casts many `findViewById` results to explicit types such as `RelativeLayout`, `ImageView` and `ProgressBar`. Other lookups in the same method already assign without a cast, so the code is inconsistent. The casts also trigger redundant-cast warnings in the IDE and lint. I want the redundant casts dropped so this setup code reads the same way throughout and stops adding warning noise. The screen must behave exactly as it does now: same views, same listeners, same initial visibility and enabled states.

In the fragment's view setup, most widgets are looked up with `v.findViewById(...)` and assigned to fields. Some assignments, like `topLoginSignUpContainer`, `ssoSignInButton` and `topSignUpBtn`, already rely on the generic return type and have no cast. Others still carry explicit casts: `backGroundAnimation`, `progress_layout`, `btnContainer` and `moveableContainer` to `RelativeLayout`, `signInButton`, `signUpButton` and `crossButton` to `ImageView`, and `spinner` and `spinnerSignUp` to `ProgressBar`. The uncast calls already compile, so the project builds against an SDK where `findViewById` infers its type from the target. That makes these casts redundant, and the IDE flags them.

The fix is to remove those casts and let inference pick the type from each field's declaration. Runtime behaviour stays the same. With the generic method the compiler still inserts a checkcast for the field type at the assignment, so a layout/type mismatch still fails at the same point. Null results behave the same too, so `progress_layout.setOnTouchListener` and the `setEnabled`/`setVisibility` calls that follow run just as before. The only thing to watch is that each field's declared type matches the old cast. If a field were declared as a plain `View`, dropping the cast would also drop the runtime check that the view is an `ImageView`, since `setEnabled` is available on any `View`. I leave `container = (LinearLayout) ...` alone for now because its declaration still needs a look before I know the cast is truly redundant.

There is no new logic to test. The check is a clean compile with the redundant-cast warnings gone, then a smoke run that inflates the login screen. That run should confirm the sign-in button starts hidden, the spinner starts hidden, the cross and sign-up buttons are enabled, and touches on `progress_layout` are still intercepted.